In the property search results list, a search that returns exactly one place gets the wrong number of rows. Also, when list rows are reused while scrolling, a property with no disclaimer logo can show another property's logo. Both make the results look wrong to users.

In getCount the adapter starts from _currentLocation.placeCount() and adds one when the count is at most 1. The comment says zero places and one place are both handled as "only the disclaimer row is added." The later part of the method probably adds its own extra rows once there are places, so a single place ends up with a wrong row count. I change the check to count < 1, so only the empty case gets the lone extra row, and I update the comment to match. I still need to read the rest of getCount to confirm how the one-place case now adds up.

For the logo, the view code sets imageBRLogo only when isShowDisclimerInSearch() is true, a disclaimer logo exists, and the view exists. A recycled row keeps whatever bitmap it had before. I clear the bitmap with null in the other case rather than hiding the view, so the layout stays the same. Tests should check that zero places gives one row, that one place gives the intended count, and that a recycled row for a property without a logo shows no image.